The older gallery screen has no tests for what its thumbnails actually display. We want a test that checks each thumbnail shows the right bundled photo, using the same colour comparison the image-host tests already rely on. Today that comparison is private to the image-host tests, only accepts a URL, assumes Glide does the loading, and samples the served image at a fixed point. It should work for any image source and any image size, so the gallery can be covered without copying test code.

The comparison code in ImageHostTest is private and tied to URLs. assertShowsServedImage waits for the view's drawable with awaitDrawable, fetches the URL, decodes the bitmap, and compares one pixel of each image. Blue, green and red must each be within 8, and alpha is not checked. The served pixel is read at a fixed (32, 32) while the shown pixel is read at the view bitmap's centre. A fixed point only works if the source is at least 33 pixels on each side, and it only matches the centre because the test images are a single colour. The gallery's bundled photos may be other sizes and are displayed as scaled thumbnails, so that fixed point can't be relied on for them. awaitDrawable's comment also says it waits for Glide, but the gallery probably loads through its own ImageLoader, while the method itself only polls for a non-null drawable.

I'll pull the comparison out into a package-visible helper that takes an InputStream and the view, and sample the centre of both bitmaps. assertShowsServedImage becomes a thin wrapper that opens the URL in try-with-resources and calls the helper. awaitDrawable and currentPage also become package-visible, and awaitDrawable's comment drops the mention of Glide. I'm choosing this over copying the helpers into the new test or adding a shared base class, because reuse through one small static helper is enough.

The assertion message can no longer name a URL, so it becomes just "colour", which loses a little context on failure. The existing image-host tests should still pass with the centre sample, since their images are one colour. The new gallery test should check that every thumbnail's centre colour matches its asset. It probably also needs to reset the ImageLoader singleton between tests.